On the wallet-opening result screen, the finish button leads to the e-wallet money screen, but the hardware back key does not leave the same way. It should: back should go to the money screen exactly once and close the result screen. A user should not end up with two screens started or be stranded on a finished result page.

The wallet screens test currently builds the open-e-wallet state activity, checks the "开通成功" text, taps xaid_btn_finish, and asserts that the next started activity is BrideRaEWalletMoneyActivity. Nothing covers the back key. Back on the result screen probably either does the default finish, which drops the user back into the opening flow, or runs the navigation in a way that could fire twice across the down and up events. I want back to behave like the finish button. The activity's key handling needs a look, and it should probably route back to the same navigation the button uses rather than duplicate it.

The test needs a fresh activity, because the first instance already started the money screen. It should send a full down/up pair of KEYCODE_BACK through dispatchKeyEvent, the way a device would. Then it should assert three things. The first started intent targets BrideRaEWalletMoneyActivity. No second start follows, which means getNextStartedActivity is null after next. And the activity is finishing. The "once" check matters because it catches a handler that reacts to both key actions.